After a password reset, the app returns to the login screen with the username and new password, but the user still has to solve the image code and tap login by hand. Instead, login should happen automatically from those credentials and open the main screen.

The forget-password flow already starts LoginActivity with extras: code "forgetPassword", the username, and the new password. Right now the test shows that LoginActivity does nothing with them. It wraps the activity with withImageCode, types the username into account_number_cet and the password into password_cet, and clicks login_tv before waiting for the activity to finish. Those extras should be enough to log in without the user filling the form again. So in LoginActivity's setup I read the extras, and when the code is "forgetPassword" with a username and password present, I call the login request directly instead of going through the image-code check.

The ordinary login path must stay unchanged when the extras are missing. I should also probably handle a failed auto-login by leaving the form filled in rather than finishing. In the test, the activity is built from the intent with no image-code helper and no clicks. It should then finish on its own and start MainActivity.